The list delegates, including the PeldaRel title row, extend an AdapterDelegate base class imported from several different in-house packages. The wanted outcome is that they all build on the standard AdapterDelegates library's list-item delegate, so there is one consistent, maintained base everywhere.

Right now TitleDelegate extends AdapterDelegate<PeldaRelTitleItem, Obnetia, TitleViewHolder> from the adapterdelegates package. Sibling delegates import a same-named class from adapterdelegates, delegates or app.delegates. That suggests parallel copies of one abstraction that can drift apart. The generic shape of item type, list element type and view holder matches AbsListItemAdapterDelegate in the adapterdelegates4 library, so I am switching the superclass and import to that class. I am not aligning on one of the local copies, because that would keep maintaining our own version of library code. TitleDelegate's isForViewType already takes an Obnetia item, which fits the library signature.

Other delegates need the same switch. Some of them override methods with other names, such as isBranchOffer and isForItem, or take a MutableList parameter. Those overrides probably won't compile against the library and still need a look. I also need to confirm that the library dependency is declared and that the adapter managers register these delegates. A test should check that TitleDelegate accepts only PeldaRelTitleItem and inflates its layout.